The displayData parsers in the listing screens call the same API envelope by different local names: obj, jObj, jsonObject2, artObjArr and so on. That makes the shared "d" → Response/Reason/ResponseObject → Items flow hard to follow and compare. In VideosActivity, the envelope variable should get a consistent, descriptive name, matching the other activities, with no change in behaviour.

Right now VideosActivity.displayData pulls the "d" object into a local called obj. It reads Response and Reason from it. When Response equals "success", ignoring case, it reads the ResponseObject array and takes Items from its first element. Reason is read and then thrown away. The other activities I'm tidying use jObj or obj for this same envelope, so a reader can't tell at a glance that the code is the same. I'm renaming the local to rsObject in every one of these parsers, and renaming the row-building temporaries in the album screens to page, items, itemCount, row and item.

This is purely a rename. I'm leaving the discarded Reason lookup alone, since removing it would change when a missing key throws a JSONException. There's nothing new to test. The existing checks on the success, non-success and empty-ResponseObject paths should behave exactly as before. I'll make sure no other reference to obj remains inside this try block.